Fingerprint authentication gives the caller no way to learn the result. The authenticator always passes the platform a callback that handles nothing, so success, failure, error and help events are lost. Callers need to supply their own callback and receive all of these events.

At present `authenticate` takes a `FingerprintManager.CryptoObject`, confusingly named `callback`, and a `CompatCancellationSignal`. It then hands `FingerprintCompat.authenticate` a fresh `FingerprintAuthCallback` that overrides none of the platform's methods. Every result from the fingerprint manager is therefore dropped. I'm renaming the first parameter to `crypto` to match what it really is, and adding a `FingerprintManager.AuthenticationCallback` parameter. `FingerprintAuthCallback` will take that callback and forward error, help, succeeded and failed to it.

I'm keeping the wrapper rather than passing the caller's callback straight through, so there is one place to adapt or guard events later. The signature change breaks every existing caller of `authenticate`, so each call site has to be updated. A null callback would throw in the forwarding methods, and that still needs a look. Tests should check that each of the four platform events reaches the supplied callback with its arguments unchanged.